The storage helper in ShareBufDir has misleading local names and parameter names. In the directory-path method, the variable holding the result is called cacheTmp, but it often ends up holding the Documents path. The external storage state is held in sdcardPath, though it is a state string and not a path. In writeFile and readFile, the parameter named File shadows the java.io.File class, and write_str does not follow Java naming. I want these names to say what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

The directory method starts with the cache directory's absolute path plus a separator, stored in cacheTmp. It asks Environment.getExternalStorageState() for the storage state and keeps the answer in sdcardPath. If that state equals Environment.MEDIA_MOUNTED, it reassigns cacheTmp to a path under the public Documents directory: data, data, then projName, ending with a separator. It then calls CreateDir on that path and returns it. So cacheTmp is wrong for half of its life, and sdcardPath is never a path at all. Both names push a reader toward the wrong meaning, which matters because the comments around them are careful about which directory comes back.

The root cause is naming only. I'll rename cacheTmp to dirPath, since it is the returned directory whichever branch runs. I'll rename sdcardPath to storageState, which matches the API it comes from. In writeFile and readFile, the parameter File is the worst case: inside those methods it hides java.io.File. That class is used elsewhere in this file through File.separator, so anyone who later adds a new File(...) or File.separator in those two bodies would get a confusing compile error or a field lookup on a String. fileName and content describe what the caller passes, and content also fits the readFile local that already carries that name. I'm choosing plain renames over any restructuring. The filler calls and the try/catch fallback stay exactly as they are, because this is a readability task and mixing in logic changes would make it harder to review.

Edge cases are about keeping behaviour the same. The mounted check still uses equals against MEDIA_MOUNTED, so read-only and other states still return the cache path. A thrown exception before the reassignment still falls back to the value set before the try, which is the cache path. Every assignment and use of the old local has to move together, including the CreateDir argument and the return. If one spot is missed, it either fails to compile or quietly refers to something else. Since the old parameter File shadowed the class, I need to check that nothing in the writeFile and readFile bodies meant java.io.File. Renaming the parameter would change what such a reference points to.

Renaming parameters doesn't affect Java callers, because names are not part of the signature, so no call sites should need edits. The same cleanup is going into IOUtil, where reBooleanValue becomes written and str1 becomes content, so the naming stays consistent across the two helpers.

A test should pin down behaviour, not names. With external storage mounted, the directory method should return the Documents/data/data/projName path with a trailing separator, and that directory should exist. With any other state, it should return the cache directory path with a trailing separator. A write followed by a read through writeFile and readFile should give back the same content. Reading a missing file should still return null.